The loading indicator's box layout hands its node the wrong values. The composition-local map slot gets the recompose scope, and the node is updated through a generic session setter. The node should get the current composition locals through the proper UI-node setter, so that theme, density and similar locals resolve correctly inside the indicator. The same pattern should be fixed in the other layouts that share it.

In LoadingIndicatorContent the box emission reads `composer.getRecomposeScope()` into a variable typed `CompositionLocalMap`. It then passes that to `updaterSet` with `ComposeNode.SetSession`. Every other setter in that block, such as measure policy, composite key hash and modifier, goes through `ComposeUiNode.Companion` getters. The locals slot is the odd one out. Its value is the wrong kind of object, and so is its setter, so the node probably never receives the resolved locals it needs.

The fix is to read `getCurrentCompositionLocalMap()` and apply it with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. That lines the locals slot up with the neighbouring setters. The setter order stays as it is: measure policy, then locals, then key hash, then modifier.

The same mistake appears elsewhere under other names: `SetScope`, `SET_RECOMPOSE_SCOPE`, `SET_CURRENT_SCOPE`, and `getApplier()` used as the source. Some of those places also use `ComposeNode.SET_COMPOSITE_KEY` where `getSetCompositeKeyHash()` belongs. I'll fix them in the same pass. A test should render the indicator under a provided local, such as a custom density or colour, and check that the inner content sees that value.